Several things go wrong in level play. If the player falls before reaching the first checkpoint, they are not put back at the level start as it stood once the player was placed. Coins taken after a checkpoint are not dropped from the count when a fall sends the player back, and the coin row on the HUD does not follow the real count. Choosing retry on the results screen does not cleanly replay the level from scratch. A fall should restore the last checkpoint, or the start, with the coin count it had then. Retry should start fresh at zero coins.

Right now the checkpoint pair, the restore code and the save code, copies cameraPhase to and from animFrame. The HUD loop that colours the ten-per-row cells also tests animFrame > i. But the count the player actually builds up is coins, so neither the display nor a restore follows the coins taken. I'll point all three places at coins. I still need to check whether anything else reads animFrame as an animation counter. If something does, that field has to stay as it is and only these uses move. The change is not a plain rename.

The start-of-level problem comes from the order of events. The only snapshot taken before the first checkpoint is probably the one loadLevel makes before the player is placed. So the restore lands on that earlier state, not on the spawn. Calling saveCheckpoint() right after initSlot(0, spawnX, spawnY, spawnLayer) makes the spawn the first checkpoint. It also captures the restored bomb flags and layers and a coin count of zero at that moment. The other option is to special-case "no checkpoint yet" in the restore path, but that means two code paths. Here the existing snapshot simply starts at the right moment.

For retry, resetStageState clears lastSceneId. The stage-level guard is probably currentStage, which means a retry still believes the same stage is loaded and skips the full reload. I'll reset currentStage to -1 instead, and I need to confirm that nothing depended on lastSceneId being cleared there.

Tests should pin down these cases. A fall into the hole after the checkpoint should put the player back on the checkpoint cell at rest, with the later coin back in place and out of the count. Retry from the results should start at the spawn with zero coins, and walking to the exit should again count two.